The time counter on the munch counter board is named as if it counted eaten nuts. The field, its increment method and both getters all use "eaten" wording, yet the value is time in tenths of a second. It is bumped on every run of the periodic end check and always shown through TimeFormatter.formatTime. The real nut count is tracked separately as progress, so the two are easy to confuse in the scoring code and the tests. I want the counter and everything that touches it to read as a time in tenths, with no change in behaviour.

The class holds an int `eaten`, raised by `eat()`, and read through `getEaten()` and `getEatenLabel()`. Every place it reaches the screen goes through `TimeFormatter.formatTime`: the count label built in layout, the label refresh in `eat()`, and `getEatenLabel()`. The caller that raises it is `CheckEndTask`, which calls `eat()` on each pass next to `checkBounds` and `checkEnd`, so it is a clock. The tests already treat it that way: they comment that "the clock counts tenths" and assert ranges such as 9 to 11 after a second of idling. The nuts actually eaten are `progress`, whose field comment says "Current number of eaten nuts." So the name `eaten` is simply wrong, and it sits beside a field that really does count eaten nuts.

The fix is a rename, not a change in meaning. The values and the formatting are already right, and only the vocabulary misleads. I'll call the field `tenths` and the method that raises it `tick()`. The getters become `getTenths()` and `getTimeLabel()`, and the field javadoc will say it is time in tenths of a second. I could keep the old names as deprecated aliases, but every caller is inside the project, so I'd rather update them than leave two names for one thing.

Beyond this class, `CheckEndTask` must call `tick()`. `LevelMenu` must pass `getTenths()` to `computeScore` and `store`, and set the result label from `getTimeLabel()`. `GameRunTest` needs its `getEaten()` reads switched. The comments that mention `eat` also need updating: the note that calling it before layout throws NullPointerException, and the reset note that the label keeps its old text until the next call. The behaviour those comments describe stays exactly as it is, because the rename does not touch `reset`, `restart` or the layout order.

For tests, the existing assertions should keep passing with the new accessor names and the same numbers. The paused clock must not move while the game is stopped, and a three-second run must land between 25 and 45 tenths. The count label must equal `formatTime` of the tenths value, and the result board score must come from that same value. A full build will catch any caller I've missed.